The ad loader factory provider's casts on the objects from its settings and storage suppliers no longer match the types the ad web view factory's constructor takes. The two have drifted apart, so the wiring breaks. The provider must hand over exactly the types the factory expects so ad web views can be created again.

Right now `get()` casts `settingsProvider.get()` to `SignalsProvider` and `storageProvider.get()` to `TaskScheduler`, then passes them as the second and sixth arguments of `AdLoaderFactory2`. That constructor is being retyped to take a `GestureHelper` and a `LoggingHelper` in those positions. Its fields `signals` and `scheduler` change with it. The old casts would then either fail to compile or throw a `ClassCastException` once the suppliers return the new objects.

The fix is to cast to `GestureHelper` and `LoggingHelper` so the provider and the constructor agree. I'm keeping the local names `signalsProvider` and `configStore`, even though they now describe the contents poorly, to keep this change small. The other arguments stay as they are: context, touch simulator, ad response, the fresh `ParserHolder.createDefault()` and the `PausableTimer`. I still need to check that the bindings behind `settingsProvider` and `storageProvider` actually supply those types. A test should call `get()` with stub suppliers and assert that the returned factory's `signals` and `scheduler` fields hold the supplied instances.